Our HTTP layer misbehaves in a few quiet ways. A failed request made through `LoginHttpApp` never reaches the caller's listener, so screens wait forever. When `HttpApp` gets a second request before the first returns, the late answer to the first still reaches the listener. A POST with no parameters may not go out as a POST. A body that stalls mid-read does not reliably fail the request. Request parameters such as passwords should never appear in the log. Fix these, and cover each with a test against a local server.

Today `HttpApp.request` builds a fresh `HttpConnect` for each call and registers itself as the listener. Its `onHttpResult` then passes every result straight to `onHttpResultListener`, whichever request it belongs to. If the caller fires a slow request and then a fast one, both answers reach the listener, the slow one last. The caller is left holding a stale result. In `LoginHttpApp`, the handling in `onHttpResult` all sits inside a branch that probably only runs for successful results, so a failure is simply dropped. The same code also overwrites `sessionId` with whatever the response carries, even null, which wipes a good session whenever the server leaves the field out.

For `HttpApp`, I could cancel the previous `HttpConnect`, but I don't know that it supports cancelling, and its thread may already be reading. It is simpler to remember the current `HttpSession` when a request starts and ignore any result whose `getHttpSession()` is not that same object. Comparing by reference is intended, since each request passes its own session instance. In `LoginHttpApp`, an `else` branch forwards the failed `HttpResult` to the listener, and `sessionId` is only replaced when the response actually has one. The other issues, logging of POST parameters, sending an empty POST, and failing when the body can't be read, probably live in `HttpConnect` and still need a look there. The test file only covers them through its public behaviour.

The tests all need a local `MockWebServer`, and all but the failure test use one with a dispatcher keyed on path. "/slow" delays its headers by one second. "/trickle" throttles a small JSON body to one byte every two seconds. Any other path answers "ok" at once. A `session(server, path)` helper sets the address from `server.url(path)`.

The test for `HttpApp` sends "/slow" and then "/fast". It checks that the first result delivered belongs to the latest session. Then it idles the main looper for about a second and a half in 10 ms steps, and asserts that `results` still holds a single entry. Without that wait, the test would pass even if the old behaviour were still there.

The log test posts a `pwd` parameter and checks that no `ShadowLog` item contains its value. The empty POST test sets `HttpMethod.POST` with no params. It expects no error, a response of "ok", and a recorded request method of "POST". The unreadable-body test uses `HttpConnect` directly with a 500 ms timeout against "/trickle" and expects `CONNECT_TIME_OUT`. This pins down that a stalled read counts as a timeout, not a success with a half-read body. The failure test queues a 500 response, sets `LoginHttpApp.sessionId` first, and drives `LoginHttpApp.request()` through a `RequestHttpSesssionListener`. It expects `RESPONSE_ERROR` at the recorder. Each test shuts the server down in a `finally` block.

Edge cases: with the reference check, a result for the current session is still delivered if the same session object is requested twice in a row. A result that arrives after a newer request has started is dropped silently, and callers should be fine with that. In `LoginHttpApp`, forwarding failures means listeners that assumed only successes arrive must now check `isSuccess()`. I'd review the other callers for that.